Two problems in the image loader need fixing. First, a poster whose download fails partway never loads again, because later requests keep getting a broken result instead of fetching it afresh. Second, every time a new loader is created, the previous worker threads stay alive with nothing to end them, so threads pile up. A failed poster should be fetched again on the next request, and replaced loaders should wind down.

The AsyncImageLoader constructor overwrites the static executor and queue on every construction. The previous ThreadPoolExecutor is simply dropped while its 2 core threads, which do not time out, keep running, so each new instance (a new ImageLoader probably creates one) leaks a pair of threads. I will call shutdown() on the old executor before replacing it. I use shutdown rather than shutdownNow so that loads already queued still finish, and I update the comment to say the old executor ends once its queued work has run. In loadImageFromUrl, an IOException during download leaves a partial file behind. The cache check probably treats any file that exists as a hit, so the bad file keeps getting returned and the URL is never requested again. Deleting the file in the catch block means the next call downloads it again.

The test should create two ImageLoaders and assert that the first executor reports isShutdown. It should then make the stub fail once for one poster, check that the first loadImageFromUrl returns null and the second returns non-null, and check that the stub saw exactly two requests for that path.